After a user uploads a new cover image on their home page, the refreshed cover fails to show the new picture, even though the page shows it correctly when first opened. The refresh after an upload should show the same cover that a fresh load of the page would.

When the page loads user info, the cover in mIvBg is fetched with HttpUtils.getHeadLargeUrl(info.getHuanxinId()). After an upload, though, onResultLargeImage reloads mIvBg with getHeadLargeUrl(LoginManager.getUserId()). Those are probably different ids, so the refresh asks for a URL the server never stored the new image under, and the user sees the placeholder or an old image. The existing comment even admits the two paths use different keys.

The fix is to build the refresh URL from LoginManager.getUserInfo().getHuanxinId(), the same key the initial load uses. I'm not changing the initial load to use the user id, because the cover is stored by Huanxin id. getUserInfo() could return null if the session isn't populated, so it's worth checking that it's always set once this screen is open. I'll also update the comment so it states that both paths share the key. A test should check that after an upload, the URL requested on refresh equals the URL used on first load for the same user.